The click handler for the reader's viewer menu keeps the clicked view's id in a local variable called `i`. That name reads like a loop counter and says nothing about what it holds, and it is compared in every branch of a long dispatch over menu buttons. This makes the handler harder to scan and review. The variable should get a name that says it is the clicked view's id. This is a readability cleanup only. Every button must keep exactly its current behaviour: the same dismissals, the same submenu toggling and the same callbacks, in the same order.

`ViewerMenuClickListener.onClick` first calls `BitmapDecoder.mark` with the menu's hash code and 800. It then reads `v.getId()` into a local `i` and walks an if/else-if chain over the menu ids. These are `top_back`, `menu_btn`, `bookmark`, `share`, `comment`, `middle_view`, `pre_chapter`, `next_chapter`, `menu_catalog`, `menu_day_night_mode`, `menu_font`, `menu_setting` and `chapter_back`, and the chain probably continues past what I'm looking at. Each branch dismisses or hides the menu as needed and calls the matching method on `menu.callback`. The code has nothing wrong with it. The only trouble is that `i` is a misleading name, repeated in every comparison.

I'll rename the local to `id` and update every comparison that uses it. A plain rename is enough. I could convert the chain into a switch on the id. That would read better, but resource ids in a library module are often not compile-time constants, and that may be why the chain exists in the first place. So I'm keeping the if/else structure as it is. I'm also leaving the two oddly indented `hideMenuWithoutAnimation` calls in the `menu_font` and `menu_setting` branches alone so the change stays focused on the name. `id` doesn't shadow any field I can see in the handler's uses. The menu's members are all reached through `this.menu`, so the new name shouldn't collide with anything, but I'll still check the rest of the class for another `id`.

Every use of `i` in the method has to change, including any branches further down past `chapter_back`. If one comparison is missed, the build fails instead of behaving differently, so the compiler will catch it. The `BitmapDecoder.mark` call still runs before the dispatch. The comments about dismissing before the callback and about the `middle_view` submenu logic stay where they are. No other file should need to change, because the name is local to `onClick`.

Behaviour is unchanged, so tests only need to confirm that it still holds. Clicking each id should produce the same callback and the same dismiss or hide calls as before. `menu_btn` should still toggle `viewerMenu` visibility and then call `onMenuButton`. `middle_view` should close an open submenu without dismissing the menu. `chapter_back` should still depend on the history size check.